Starting a surface recording with a bare filename that has no parent directory crashes with a NullPointerException. Also, if preparing the encoder fails, the view is left holding a half-initialized recorder, so later recording attempts misbehave. Recording should work for plain filenames, and a failed start should leave no recorder behind.

In startRecordingSurface, the code takes the parent of the given file and calls exists() on it. For a relative name like "out.mp4", getParentFile returns null, so that call throws before recording begins. I only need to guard the directory creation with a null check. With no parent, the file resolves against the working directory and there is nothing to create.

The second problem is ordering. mRecorder is assigned as soon as MyRecorder is built, and only then is prepareEncoder called, which can throw IOException. If it throws, mRecorder is non-null but unprepared. Because the block is guarded by mRecorder == null, every later call skips setup and nothing is recorded. I build and prepare the recorder in a local variable first. Only after prepareEncoder succeeds do I assign it to mRecorder and pass it to mRenderer.setRecorder. I am not adding cleanup of the partially built recorder here. Whether MyRecorder holds resources after a failed prepare still needs a look.

Tests should check that a bare filename no longer throws. They should also check that a forced prepareEncoder failure leaves mRecorder null, so a retry sets up a recorder again.